Projectiles of types 5 and 7 have no bullet image set up, so they probably fire without a visible bullet. Separately, when a projectile reaches its target and switches to the explosion phase, the explosion animation may not begin at its first frame. Both should look right: a visible bullet for these types, and explosions that always play from the start.

In the type switch, cases 5 and 7 set only fireInterval to 333333333. Unlike some neighbouring cases, they never fill frames2, so the sprite has nothing to draw while in flight. The fix that fits the existing pattern is to give each a single-frame frames2 array built from R.drawable.bullet through view.getDrawable2. I keep the interval as it is. Whether other cases share the same gap still needs a look.

For the explosion, both hit branches set phase to 11 and reset frameCursor to 0. One is the branch that logs "zidanbaozha", and the other is the type 11 orb branch ("法球爆炸的单独处理"). Neither resets frameIndex. If drawing in phase 11 indexes frames by frameIndex, a leftover value from the flight animation could start the explosion mid-sequence or go out of range. Resetting frameIndex to 0 next to frameCursor in both places fixes that. A test should check that types 5 and 7 draw a bullet, and that the first explosion frame shown is frame 0, even when the projectile hits after its flight animation has moved past the first frame.